The comments screen's code has accumulated small readability problems that make it harder to maintain. A couple of local names are misspelled ("Commneto", "coun"). Several dialog handlers declare a local variable that just copies the activity's own token field, which adds noise and suggests, wrongly, that a different value is involved. One Base64 call uses the fully qualified class name even though Base64 is already referenced unqualified elsewhere in the file. I want these cleaned up so the code reads consistently, with no change to what the screen does or what it sends to the server.

Right now the activity wires the report-comment button through a local called segnalaCommnetoBtn, and the loop that builds Comment objects from the hash maps reads "count_risp" into counAnswers. Both names are typos. Each is used only in the next few lines, so renaming them to segnalaCommentoBtn and countAnswers touches nothing outside those spots. The button's layout id is already segnalaCommentoBtn, so the new local name will match it. In the loop, the renamed variable still goes into the same argument position of the Comment constructor, between answers and owner, so the object is built the same way as before.

The more repetitive issue sits inside the dialog callbacks: report comment, report user, update comment and insert ban. Each one declares String token = CommentsActivity.this.token right before building a SegnalaTask or DeleteUpdateCommentTask. Inside those anonymous classes, an unqualified token already resolves to the outer activity's field, because none of the anonymous listener types should declare a member with that name. That still deserves a quick check on the listener interfaces, but standard DialogInterface and View listeners have none. So I can simply delete the copies and keep passing token. One real difference: the local froze the value when the handler ran, while the field reference reads it at the moment the task is constructed. Those happen in the same statement sequence, so the value is identical.

For the decode helper, Base64 is already used unqualified in the update path (Base64.encodeToString, Base64.DEFAULT). That means the import is probably android.util.Base64, and the qualified android.util.Base64.decode is just inconsistent. I'll shorten it, but I need to confirm the import really is android.util.Base64 and not java.util.Base64, because only the Android class has decode(byte[], int). The surrounding UnsupportedEncodingException catch and the empty-array fallback stay as they are.

I'm deliberately not touching behavior: the URLs, the argument order to the tasks, the empty strings, and the dialog titles all remain. The same tidying applies to sibling activities, where NewsDetailActivity drops android.os qualifiers and pointless copies of fields, and SettingsActivity inlines a temporary boolean. So this fits a broader consistency pass rather than a fix to one bug.

There's no logic here to unit-test directly. The check is that the project compiles and that a smoke run still works: reporting a comment, reporting a user, editing a comment and issuing a ban should each still send the current session token. Comment rendering should also show the same answer counts as before. If anything, a test around the decode helper, feeding a known Base64 string and expecting the same text, would confirm the shortened call is the same Base64 class.